ConstructorMetadata uses the @SourceDebugExtension annotation, and probably @NotNull too, but the file does not import them, so it fails to compile. The same problem appears across many files in the project. All of them need to build cleanly again.

Right now the class ConstructorMetadata carries a @SourceDebugExtension annotation. The file imports only java.util types and kotlin.collections.CollectionsKt, so that annotation name does not resolve. The body probably also uses @NotNull on parameters or return values, which has the same problem. The fix is to import kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I could instead write fully qualified names at each use or remove the annotations. I prefer imports because they match the style already used in the sibling files I'm fixing at the same time. Removing the annotations would drop the nullability and debug metadata.

I still need to check whether the body uses other unresolved names, such as Intrinsics or @Nullable, which some sibling files need. I add only what this file actually references so I don't create unused imports. A clean compile of this file is the real test. Elsewhere, some files use misspelled names such as Nullable2 or SourceDebugInfo that need renaming rather than importing.